The VAST ad page can ask to close the ad outright or to show a close button, but the full-screen ad activity ignores both requests today. An ad whose creative wants the user to be able to leave, or wants to end itself, leaves the user stuck until playback finishes. The ad screen should show a "Close" button at the top corner when the page asks for it, and pressing it should dismiss the ad. A forced close from the page should dismiss the ad directly. Both should work even though the page calls in from a background thread.

Right now VastWebViewActivity sets the web view as its content and reports lifecycle events to its listener, and nothing else. The JS interface already has forceHide and showCloseButton entry points, but the activity does not subscribe to the page's events. Calling them has no visible effect on the ad screen. The tests cover load, play, completion and dismiss, and nothing checks either of these calls.

I plan to have the activity register its own VastWebViewJsEvents listener through Vast.addVastWebViewJsEventsListener when it attaches the web view. Each request builds a new bridge, so each activity listens to its own page. I prefer this to wiring behaviour into Vast itself because the activity owns the views and finish(). After setContentView I add a hidden Button labelled "Close" with addContentView, gravity top|end, whose click calls finish(). forceHide calls finish() and showCloseButton makes the button visible. The page calls these from a JS thread, not the UI thread, so both go through runOnUiThread. The other listener methods stay empty. Whether the listener ever needs removing on destroy still needs a look at how Vast holds listeners, probably per bridge.

The tests need a way to act like the page. I plan a small helper, fromThePage, that runs the call on a fresh thread and joins it. The UI thread has then not run the posted work yet. In the play-through test I find the button as child 1 of android.R.id.content. I assert it is GONE right after the call and VISIBLE with text "Close" only after idling the main looper, then click it and check the activity is finishing. A new test does the same for forceHide: the activity is not finishing before the looper idles and is finishing after. Its events list is "loadSuccess tag" then "dismiss".

The timeout test currently sleeps 30500 ms and idles once, which is fragile against scheduling jitter. I plan to poll instead: sleep 100 ms and idle the looper until an event arrives or 60 seconds pass. The test then still asserts exactly "loadFailed tag" and that Vast is no longer loading. Those checked methods now throw, so they gain throws Exception.